The media grid adapter, like many other classes, calls Glide through unclear names: l_2.a(...).a(path).d(...).j(...).a(view). It also imports a Logger from a stray log package. This is hard to read and inconsistent with the project's own utilities. Use Glide's readable loading API and the project's app.util.Logger everywhere.

Today MediaGridAdapter builds its thumbnail request by chaining single-letter calls on l_2: a(activity), a(path), d(...), j(...) and a final a(holder.imgMediaPic). Nobody can tell from the names which call sets the placeholder and which sets the error drawable. The file also imports Logger from log rather than app.util. Other classes point at logging, bm or app.log for the same thing, so the codebase has several spellings of one dependency.

I am mapping these calls to Glide's public API: with, load, placeholder, error, into. Both drawables stay R.mipmap.ic_device_image_default, so what users see should not change. I also point Logger at app.util.Logger, to match the other classes that take it from there. The same mapping applies in PictureAdapter, where d() with no argument becomes centerCrop(), and in GalleryActivity's onDestroy, where l_2.b(this).k() becomes clearMemory(). Each mapping still needs a look against the Glide version the project uses. A check should confirm the grid still shows the default image while loading and when loading fails. It should also confirm the project compiles with no stale log or logging imports left.